Playback progress flags in the media player activity are written on one thread and read on others, so updates such as stopping the progress loop or releasing a key may not be seen. The URL reachability probe also leaves its HTTP connection open after reading the response code. Both need fixing so playback threads stop reliably and connections are not leaked.

The activity keeps isSeekProgressRun, isProgressRun and isKeyUp as plain booleans, while action next to them is already volatile. These flags probably drive polling loops on background threads and get flipped from the UI thread, for example on key events or teardown. Without volatile, a loop thread may keep a stale value and run forever or miss a key release. Each flag is a single independent read or write, not a compound check-then-act, so volatile gives enough visibility; locks or AtomicBoolean would be heavier than this needs, and it matches how action is declared.

In the reachability check, conn.getResponseCode() is read with a 100 ms connect timeout, but the connection is never closed. I'll call conn.disconnect() right after taking the code, before the HTTP_OK comparison. I still need to look at whether an exception from getResponseCode() skips the disconnect; a finally block would cover that. Neither fix is easy to pin down in a unit test, so I'll mainly confirm that the existing progress tests still pass.